The tests pin down two behaviours we no longer want to keep. Receivers should count as matched only on an exact colour, not "up to rounding". Saving a solution should not report whether the level was newly completed. The tests must describe only the behaviour we actually want.

The menu test reloads "a1" into a Scenario local and asserts that the first Glass.game.save returns true. It then asserts that a second save returns false, because that save only replaces the stored solution. That ties the test to save's return value as a "newly completed" signal. Since that signal is going, probably with save no longer returning anything meaningful, I'll call save once with the reloaded level directly. That also makes the Scenario import unnecessary. The test still checks what matters after Phone.start(): completed is exactly ["a1"] and there is one stored solution.

In PlayRulesTest, the dim receiver fed 0.1 and 0.2 relies on tolerant comparison, because the sum is 0.30000000000000004. Under exact matching it would not match, so I'm dropping that case and renaming the test. The test keeps the part that holds either way: an empty scenario is incomplete, and white light doesn't satisfy a red receiver. Other callers of save's return value probably need a look.